Residuating an expression by a plain event gives wrong results when the expression holds that event's complement. For example, residuating "a.~b" by "b" should give "0", but it does not. Residuation should handle complemented terms correctly for both plain and complemented events.

Right now `residuate` first replaces every match of e with "1". Only after that does it replace the complement with "0". When e is plain, such as "b", the first step turns "~b" into "~1". The later search for "~b" then finds nothing, so the complement is never zeroed and the cleanup works on a malformed term. When e is itself a complement, such as "~a", the order is already fine. "~a" becomes "1" first, then the bare "a" becomes "0", and no "~a" is left to be damaged.

The fix is to zero "~e" before replacing e with "1" whenever e does not start with "~". The complemented-e branch stays as it is, running after the "1" substitution. I could write a regex that skips a preceding "~", but reordering is simpler and matches the existing two-step structure. Tests should pin down "a.~b"/"b"→"0", "~b|c"/"b"→"c", "~a.b"/"~a"→"b", "a.b"/"~a"→"0" and "a.~b"/"a"→"~b".